On the agenda screen, the expand arrow under the toolbar either does not show or does not turn when the calendar opens or closes. The cards in the selected-day list are also narrower or wider than the cards in the other tabs. The arrow should be visible and should follow the calendar state, and all cards should be the same width.

The arrow in `image_expand` is probably missing a usable drawable, since the new test checks for a non-null drawable with a positive intrinsic width. Tapping the toolbar toggles the calendar, but the arrow's rotation apparently does not follow. The expected end state is a rotation of 180 minus the starting value. That means the toggle handler has to flip the rotation between 0 and 180 rather than add to it or animate it once. I should check whether an animation is used, because Robolectric's idle has to land on the final value. The width mismatch is probably caused by the layout or margins of the `recyclerView_calendar_selected` items, or by the parent that list sits in, differing from `recyclerView_prossimamente`. The right fix is to share one item layout and container padding, not to tune the numbers by hand.

The tests should pin three things. The arrow has real intrinsic size. One toolbar click turns it to 180 minus its initial rotation, within 0.01. A day card's itemView width equals the width of the first card in the "da completare" tab after that tab is selected. For the width test, an item for today has to exist so that both lists render at least one card.